The attestation button content calls the composer through short opaque method names such as z, W, p(false) and Q. A reader cannot tell that these check whether recomposition can be skipped, open and close a replaceable group, or skip to the group's end. Related composables are being moved to the readable Compose runtime names, and this one should match them. The loading and label branches should behave exactly as they do now, with only their readability improved.

Today the lambda reads the changed bits. When (changed & 17) equals 16 and the composer allows skipping, it skips to the end of the group. Otherwise it opens a replace group keyed -1467661995 for the loading spinner or -1467549434 for the text label. The label uses the attestation button string or the not-available string, depending on $isAttestationAvailable, and the group is closed afterwards. Every composer call goes through ComposerImpl by cryptic names: z for the skipping check, W for starting a group, p(false) for ending it, and Q for skipping.

I am mapping each one to its runtime name: getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The sibling AttestationStatusButtonContent and the other composables are taking the same mapping, so the codebase stays consistent. I am keeping the group keys and the arguments and default masks of n7_2.a and wa_2.b as they are. Changing a key would disturb slot-table identity. The other helper names, such as n7_2, d_2 and c_2.A0, stay as well. This lambda has no remember calls, so no sentinel or Composer import is needed here, unlike the bundle category file.

The main risk is pairing. Each startReplaceGroup must be matched by exactly one endReplaceGroup on both branches, just as W was matched by p(false). A test should pin down rendering for all three cases: loading shows the progress indicator, available shows the attestation label, and unavailable shows the not-available label. It should also confirm that recomposing with unchanged inputs still takes the skip path without composition errors.